Request task IDs are bare integer literals scattered across activities, fragments and the service's dispatch switch. The "my collection" screen uses 32 both when it sends its request and when it handles the reply. Nothing ties that number to its meaning, so a typo or a clash with another screen's ID would fail silently. Each task ID should have one named, shared definition that every caller and handler uses.

Right now the my-collection activity sets the task ID to 32 in two places: the first-page load with cPg of "1" and the next-page load with cPg from pageNo. Its handler switches on msg.what with case 32. The MainService dispatch switch also uses raw numbers for every task, and so do login, messages, resumes and the other screens. This only works if every sender, the service and every receiver happen to agree on the same integer. I want one holder of named constants in the request package, and every place should refer to it. The values must be compile-time constants, because they appear as case labels in switch statements. That rules out an enum unless every switch is rewritten.

For this activity, both setTaskID calls and the case label change to RequestTaskConstant.MY_COLLECTION, and the import is added. The constant must keep the value 32 so behaviour does not change. The service's dispatch needs the same replacement. A worthwhile test: loading and paging my collection still routes to the same handler branch, and no two constants share a value unless that is deliberate.